The player wrapper exposes almost nothing of the ExoPlayer it holds. Code that uses it cannot register player listeners, read the duration or position, seek, start or pause playback, read or change the repeat mode, prepare, release, or check that it is on the application thread. Callers have to reach past the wrapper or do without these. The wrapper should offer this everyday playback control directly. That includes a way to pause before saving state, so the saved position does not keep moving.

Today ExoPlayerWrapper keeps the ExoPlayer along with surface bookkeeping: the V flag, a SurfaceHolder and its callback, and an onSurfaceSizeChanged that does nothing. It also has a private checkThread. It gives no access to playback state or control. Callers elsewhere probably expect members shaped like listeners.add(listener), duration(), currentPosition(), seekTo and the like. Those call sites still need a look to confirm the exact names they use.

I will add thin methods that forward straight to exoPlayer, and keep no state of my own. This matches the comment on onSurfaceSizeChanged, which says the player is the source of truth. For the listener set, I could add a separate collection class. A simpler option is a final field `listeners` that refers to the wrapper itself, with an add(Player.Listener) method that calls exoPlayer.addListener. The expression listeners.add(listener) then works without adding a new type. Some pairs have the same meaning: getPositionMs and currentPosition, and setPlaying and setPlayWhenReady. I keep both names in each pair so that either spelling callers use will resolve. verifyApplicationThread simply calls the existing checkThread. prepareForSave only sets playWhenReady to false, so the position read for saved state stays fixed. duration() returns whatever getDuration gives, which can be C.TIME_UNSET before the media is known. Callers must handle that value, and I document it.

Other parts of the change supply an OkHttp-based DataSource.Factory, so a player built on the wrapper can load media over HTTP. A test should check a few things. A listener added through listeners.add receives player events. seekTo followed by currentPosition and getPositionMs reflects the seek. setPlaying and setPlayWhenReady both change isPlaying once the player is ready. prepareForSave leaves playback paused. The repeat mode round-trips.